Several Kotlin files import the AndroidX nullability annotations under the aliases NonNull2 and Nullable2 for no apparent reason. This makes them harder to read and inconsistent with normal Android style. They should use the plain NonNull and Nullable names, with no change in behaviour.

In this file, androidx.annotation.NonNull and Nullable are imported under the aliases NonNull2 and Nullable2. fromJson and its parameter carry @Nullable2, and CustomModel.toJson carries @NonNull2. The NonNull2 alias is also used in AdError, CustomModel, DeepLinkData, MessageDatabase, AboutViewModel and PreventUninstallActivity, and Nullable2 in AdError and PreventUninstallActivity. The reason for the "2" suffix is unclear. Nothing in these files declares another NonNull or Nullable that would clash with the plain names, so the aliases add noise and nothing else.

I'll drop the aliases and import the annotations directly. Every use site then gets renamed, keeping use-site targets such as @get: and @param: exactly as they are. The StringLookup as LookupStrings alias is separate, and I'll leave it alone. The annotations don't change bytecode semantics, so no runtime test is needed. A clean compile and lint pass should confirm that no file still refers to NonNull2 or Nullable2. The other affected files still need a grep for leftover references.